In StoreAdapter's onCreateViewHolder, the local holding the created view holder is misspelled as "viewHoler". It is a small typo, but it looks careless and makes the code harder to search and read. The variable should be spelled correctly, and the adapter's behaviour should stay exactly the same.

In onCreateViewHolder, a local starts as null and is assigned in a switch on viewType. TYPE_NORMAL inflates R.layout.item_store and TYPE_MORE inflates R.layout.more_machine. Both wrap the inflated view in myViewHolder, and the method returns the local. The default branch leaves it null, and the comment says getItemViewType never reaches that branch. The only problem is the misspelled name "viewHoler". It is used in the declaration, in both assignments and in the return, so all four places must be renamed together or the code will not compile.

I am only renaming the local. The lowercase class name myViewHolder is also unconventional, but renaming a type reaches past this method, so I am leaving it alone. The inflation calls and the possible null from the default branch stay as they are. Because nothing changes in behaviour, no new test is needed. It is enough that the project compiles and that both row types still inflate their layouts.